The item click handler in the risk-warning list names its position argument `i`, which says nothing about what it holds. Other classes are getting the same clean-up of vague parameter names. The click should still open the detail screen with exactly the same extras.

In RiskWaringFragment, noToreAdapter's OnItemClickListener gets the clicked index as `i`. It uses that index to read chip number and id from rvDataList. It then starts VnToreViewActivity with "VnchipNumber" and "toreviewid" as strings built with + "", and "rsReviewType" fixed at 2. The single letter tells a reader nothing. It also shares its name with the static logging helper `i` in VnToreViewActivity, whose own arguments I am renaming at the same time, along with `about` in that activity and `s` in AlTorPresenter.

I only rename the argument to `position` and update its two uses. The extra keys, the string conversion and the fixed review type all stay as they are, so the detail screen receives the same values. Renaming a lambda or anonymous-class parameter changes no behaviour and no signature. No other file needs to change because of it. A test would check that clicking a row passes that row's chip number and id, and review type 2, to the detail activity.